When an XML element name or a JSON "_type" value is not a registered type name, the converters treat it as a class name. Any class that can be loaded is then built through its no-argument constructor and filled from the document's properties. A document therefore decides which classes get loaded and instantiated. I want the application to choose, package by package, which bean classes documents may build. Nothing should be allowed until the application opts a package in. Any other name should fail with the usual "not supported" error before the class is loaded.

Right now `getConversionStrategy` handles any name that is not a key by calling `Class.forName(clazzName)`. That loads and initializes whatever class the document names, and the call then returns `defaultConversionStrategy`. `DefaultConversionStrategy.convertToObject` does the same `Class.forName` for both the XML and JSON forms and calls the no-argument constructor. So the only thing deciding which classes get loaded and built is the text of the input.

I'll keep a set of allowed packages on `ConversionStrategies`, empty at start, which callers fill through `allowBeanPackage`. A single `loadBeanClass` checks the name against the set before calling `Class.forName`. It throws `IkonInternalException` when no package matches. Both `getConversionStrategy` and the two `convertToObject` methods in `DefaultConversionStrategy` go through it, so no path in the default strategy is left that loads on the raw name.

The match is on `packageName + "."`. That way a package covers its subpackages, and "com.foo" does not also let in "com.foobar". I'm using a `CopyOnWriteArraySet` because registration may happen while other threads are converting. Reads iterate far more often than writes, so that trade fits. In `getConversionStrategy` I catch `IkonInternalException` alongside `ClassNotFoundException`, so a refused name still ends in the existing "XML conversion of object not supported" message.

Because the set starts empty, any caller that converts its own beans now has to allow their package first. The bean round-trip test needs that call, and other users probably do too; this still needs checking across the project. The enum and exception strategies also resolve a class named in the document. They should load without initializing and check that the class is an enum or a Throwable, which is a separate change in those files.

Tests should pin three things. A `java.util.Date` document is refused in both XML and JSON with `IkonInternalException`. A bean from an allowed package still round-trips. An exception document naming a non-Throwable class does not run that class's constructor.